The helper that runs test steps with the app's requests pointed at an address where nothing answers lives inside the booking test, so other personal-area tests, such as the contacts transfer test, have to reach into that class to use it. It should be available to every test in the personal-area suite on equal footing, so that no test depends on another test class.

Right now `BookingTest` holds a static `offline(Runnable)` that saves `api.host`, points it at a local port where nothing listens, and clears `HttpUtils`' cached `httpUtils` instance through reflection so the next request picks up the new address. It then runs the steps and restores both in a finally block. `ContactsTest` calls it as `BookingTest.offline`, which couples two unrelated test classes. Both already extend `PersonalTest`, so I'm moving `offline` and its private `newHttpUtils` there as a protected static. Callers can then write plain `offline(...)`.

The bodies stay as they are. Only the location and visibility change, and I move the `HttpUtils` and `Field` imports along with them. `ContactsTest` needs its call updated. `BookingTest` should probably be checked for any call that still names the class. Restoring `api.host` in finally still matters, so that a failing step doesn't leave later tests offline. A restore could trip if the property was never set, since `setProperty` rejects null, but that behaviour is unchanged. The existing contacts test, which waits for the "网络异常" toast while offline, already exercises the helper from its new home.